When a user saves their profile in imperial units, the height is converted to centimetres and the weight to kilograms. The save code also converts both values a second time into local variables that are never used. Its comment says height is truncated, while weight is documented as rounded. The dead conversion should go, and the height path should read and behave consistently with the weight path.

In the save path, when `user` is non-null, two locals, `userHeight` and `userWeight`, are read from `user` and converted. The comment already admits that only the `this.*` fields are saved. A second pair of blocks, behind the same `UnitUtil.unit_length_Metric` and `unit_weight_Metric` checks, then converts the fields that are actually stored. This duplication is confusing, and the locals shadow the field names, which makes it easy to edit the wrong pair. I will remove the locals and keep one conversion per unit, applied directly to `this.userHeight` and `this.userWeight`. The explanatory comments will move onto those blocks.

Height goes through `UnitUtil.inchToCm` with an `(int)` cast, and the display path does the same with `cmToInch`. I will drop those casts and assign the helper results directly. This relies on `inchToCm` and `cmToInch` already returning an int, so it compiles without changing `UnitUtil`. I still need to confirm their return types and whether they round, since the comment will now say "rounded". The 67 in to 170 example holds either way. Weight keeps `Math.round` on `poundToKg` and `kgToPound`. A test should check that 67 in saves as 170 cm and 132 lb saves as 60 kg. It should also check that the metric settings leave values untouched, and that a save-then-display round trip gives back the entered imperial numbers.